When a Void Breach has been set off and the server restarts before the breach ends, the player who activated it no longer gets the "Void Breach Collapsed!" message when it finally collapses. The breach carries on after the reload, but it has forgotten who started it. The activator should still be told when the breach collapses, even across a restart, so the event ends properly for the player who triggered it.

VoidBreachEntity's NBT read and write methods currently persist Tier, MonstersSlain, ElapsedTicks and InstanceId, and nothing else. The activator's UUID lives only in memory, so after a reload activatorUuid is null and the collapse has nobody to notify. maxDurationTicks is also not stored. After a reload it probably falls back to whatever the constructor or field default sets, which may not match the duration the breach was actually given.

I'll write MaxDurationTicks and ActivatorUuid alongside the existing keys. When reading, I'll guard each key with a contains check so that breaches saved before this change still load and keep their defaults. ActivatorUuid is written only when it is non-null, the same way InstanceId already works.

The test spawns a tier 1 breach in the overworld next to the player and ticks 20 so the player activates it. It puts the player in creative first so the waves leave them alone. It then restarts the launcher, remembers how many messages have arrived so far, and ticks 600. It asserts that some message received after the restart contains "Void Breach Collapsed!". This assumes a tier 1 breach collapses within those 600 ticks, which I should confirm against the duration logic. A finally block restores survival mode and discards mobs and item entities within 40 blocks of the breach, so later tests start clean.